The house detail screen can crash if the user taps "to map" or share before the listing data has loaded. Its embedded map view also never gets pause or destroy events. Guard these user actions against missing data and tie the map to the page's lifecycle, so the page stops crashing and stops leaking map resources.

Right now the tv_to_map click reads latLng.latitude and latLng.longitude straight away. share() calls entity.getRoomInfo() first thing. Both fields are probably set only after the presenter's detail response comes back, so a quick tap while loading, or after a failed load, throws a NullPointerException. The simplest fix is to check at the point of use: skip the map call when latLng is null, and return early from share() when entity is null. Disabling the buttons until data arrives would spread state across more places, and a silent no-op fits both actions.

mMapView gets no lifecycle forwarding in onPause or onDestroy. Map SDKs expect those calls, so I'll call mMapView.onPause() in onPause and mMapView.onDestroy() before super.onDestroy(). I still need to check that mMapView is created in onCreate, and that onResume and onSaveInstanceState forward to the map too. A test should tap both buttons before data loads and confirm there is no crash, then rotate and leave the page without the map leaking.